After a note is submitted or edited on the college course note screen, the screens that show notes should learn about it and refresh, with code 10 for a new note and 9 for an edit. At the moment that outcome travels only as an activity result after the screen closes, so listeners that do not launch the screen for a result probably never hear about it. The note screen also needs a way for the user to pick pictures from the gallery, with a cap on how many.

Right now CollegeNoteAct observes noteTitle and noteContent on CollegeCourseVM. On each it shows a toast through showToastAndFinish ("提交成功" or "修改成功") and then calls closeActivityWithResult with 10 or 9. That ties the notification to whoever started the activity for a result. It also probably overlaps with the finish that showToastAndFinish already does. I want to send the same codes through postEvent, which probably goes out on the EventBus that BaseCommonAct already sets up. Then any registered screen can react, whether or not it launched this one. The codes themselves stay 10 and 9, so subscribers can keep telling a new note from an edit. I still need to confirm that postEvent exists on the base activity with an Int parameter and that the note list side subscribes to these codes rather than reading onActivityResult.

For the picture picking I am adding a small private showSelectMedia(maxCount, tag, block). It opens PictureSelector on images only, uses GlideImageEngine, caps the selection at maxCount, passes the picked LocalMedia list to block and ignores cancel. The tag parameter is currently unused. BaseMVVMAct now offers selectPhoto, which also covers video, size and duration limits, and asks for the photo permission first. Whether this screen should use that instead, so the permission is requested, still needs a look.

A test should check three things. A successful submit emits event 10 and a successful edit emits event 9, each once, and the screen still finishes. Cancelling the picker leaves the note untouched.